When a class with @Inject fields extends another class with @Inject fields, generating its injector fails with errors. This happens when both classes inject the same type, or when the superclass uses a Lazy<T> field. Such subclasses should compile cleanly, because inheriting injected fields is a normal pattern.

The InjectorGenerator creates one provider field per dependency. It names that field with Util.providerVariableNameForType on the dependency's type element. A subclass injector also collects its superclass's fields. So Car, which injects Engine, and Base, which also injects Engine, produce two fields with the same provider name, and the generated source does not compile. The fix is to emit each provider field only once, tracking the names already added in a set. The field list stays a linked list so inject() still assigns every target field in declaration order. Only the provider declarations collapse, and the class javadoc should then say "per dependency type". The constructor and the assignments in inject() probably also need a check so that a shared provider is not taken or declared twice.

The second problem is that lazyType starts as null even when the field is Lazy<T>. That probably breaks inherited Lazy fields on some path. I will initialise it from the declared type's first type argument whenever isLazy is set. The test should compile Engine, Wheel, a Base with an Engine field and a Lazy<Wheel> field, and a Car extending Base with its own Engine field. It should then assert that no ERROR diagnostics are produced.